The shared UI components (buttons, dialogs, navigation bar, text inputs, barcode helper) have been given consistent parameter names, so call sites using the old names no longer compile. The reward-use success screen has to be brought in line with the new signatures so the app builds again and behaves as before.

This screen calls PrimaryButton1 with a `text` argument for its "OK, GREAT" button, which is wired to onClickOK. It also calls `transactionId.toBarcode` with `width` and `height` of 1100 and 200. The components have been renamed across the project: PrimaryButton1 now takes `label`, and toBarcode now takes `widthPixels` and `heightPixels`. The old named arguments therefore fail to compile. I will rename only the arguments and keep the values exactly as they are. The 1100 by 200 bitmap keeps its 5.5:1 proportions and onClickOK stays the button's only action. I will not switch to positional arguments. Named arguments keep the pixel dimensions readable and make clear which value is width and which is height.

I am also importing `h3` from the theme. It is probably needed for a text style, in line with the theme cleanup elsewhere, but I still need to check where this file uses it. Other screens are getting the same treatment (AlertDialog's positiveText/onClickPositive, NavigationBar's onClickBack). Checking that the build succeeds and that the screen renders its barcode and OK button unchanged is the meaningful test here.